The avatar engine factory cannot be built from the dependency graph. The provider that makes it hands over a stream session factory, a decode-cost store and the speech player's holder, but the factory expects different session, metrics and clock types. The provider also names a factory class that does not exist. The factory should take exactly what the graph provides, be constructed under its real name, and fold decode batch timings into the decode-cost store. Several steps inside it currently go through opaque helpers, and they should read plainly so the delegate cache key and backend selection can be checked.

Today `AvatarStreamFrameProducerFactory` takes a `FrameProducerSessionFactory`, a `FrameMetricsSink` and a `FrameClock`. The provider's case 1 gets `MlSession`, `TimedValueStore` and `ProviderHolder` from its delegates. It then calls the constructor of an `AvatarEngineFactory` that has no class behind it. Nothing lines up, so the factory cannot be created from the graph. The fix on the factory's side is to change its constructor to `MlSession`, `TimedValueStore` and `ProviderHolder`, keeping the order environment, session factory, recorder, config, clock. The provider then constructs `AvatarStreamFrameProducerFactory` by name and can drop its note about a "third-version constructor".

The session call changes shape too. `create` currently gets five callbacks besides the engine, config and stream state: a method reference to the recorder, two `FrameStatsCallback` instances, a `FrameCallbacks(16)` and `clock::sample0Nanos`. What those callbacks did is unclear, and only the frame engine would read them. The one contract I can state is the decode batch report: rows and nanoseconds. So `MlSession.create` takes the engine, engine config, state and one `(Int, Long) -> Unit`. I pass it a `RecordDecodeBatch` over `DecodeTimings(recorder)`, which replaces `FrameStatsRecorder`. For that, `RecordDecodeBatch` has to become internal rather than private. I leave a short comment saying the other callbacks existed, that their bodies are unknown, and that only the frame engine reads them. I don't want to invent behaviour for them.

I could wrap `MlSession` in an adapter that still accepts all the old callbacks. That would keep arguments nobody can give meaning to, so I'd rather narrow the signature. `MlSession.create` still throws `UnsupportedOperationException`, since the frame engine isn't in the tree. That means the existing catch block matters: it releases the engine before rethrowing, and a release failure is attached as suppressed. I keep that untouched.

Next come the opaque pieces. `TensorFlowLite.b()` becomes `runtimeVersion()`. Its failure path still logs the error, and the surrounding comment says an unreadable version falls back to "unknown" so the delegate cache keeps a constant key. The accelerated label currently uses `EntryOrder(28)` and `EntryLabel(11)`. The comment above it says labels are sorted, joined with "+", lowercased, and "cpu" when empty. I write that directly as a sort and join on each entry's `value.name`, then `lowercase(Locale.ROOT)` and `ifEmpty { "cpu" }`. I'm assuming the old comparator ordered by that same name. I should check that against the plan builder's expectations, because the label probably feeds the ORT cache identity. `DispatchFactory(dispatchSeam, 1)` becomes an `InferenceRuntimes` built from `OrtEnvironment.getEnvironment()` and a `LiteRtUnavailable` over the dispatch seam. That import of `OrtEnvironment` already exists.

Edge cases: an empty profile map must still yield "cpu". Two profiles must produce a stable, lowercase, "+"-joined order regardless of map iteration. A failing version lookup must not abort building. The clock is no longer passed to `create`, but it stays a constructor property, so the provider wiring is still valid.

The new Robolectric test builds the factory exactly as the provider does, with `ProviderHolder(null)` and a real `TimedValueStore`, against a bundled model set packed into a temporary APK. It should pin that the bundled set is provisioned again when its export metadata or file sizes change. It should also cover that a missing location or a pack without metadata yields null. Where a build reaches the session, the test should check that the engine is released and the unsupported-operation error surfaces. The remaining `unnamed` files, such as `LiteRtDispatchConfig`, `DelegateCache` and `AvatarStreamComponents`, need to agree with these types. `AvatarStreamComponents` is declared with `DecodeTimings` as its stats.